Several Robolectric test classes each repeat the same database boilerplate. Each one installs the key store provider, resets `AppDatabase.instance`, opens the encrypted database in `@Before`, then closes it and resets the instance again in `@After`. The goal is for every test to get a fresh database that is reliably closed afterwards, declared once, so that new tests don't copy and drift from this setup.

Right now MonthDeleteTest, like BackupRepositoryTest, BackupStoreTest and AutoBackupManagerTest, keeps its own `context` from `RuntimeEnvironment.getApplication()` and a `lateinit` `AppDatabase`. In `setUp` it calls `AndroidKeyStoreProvider.install()`, nulls `AppDatabase.instance` and calls `getDatabase(context)`. In `tearDown` it closes the database and nulls the instance again. The ordering matters because the singleton would otherwise hand a closed database to the next test. I want this in one JUnit rule, a small `ExternalResource` that exposes `db` and `context` and does the open in `before` and the close in `after`. I prefer a rule over a shared base class because these tests already sit in different packages and might need other bases. A rule also composes cleanly with `@RunWith(RobolectricTestRunner::class)`.

One edge case is ordering. `MonthDeleteTest` still has its own `@After` that calls `viewModel.clear()`. Rule `after()` runs once the test's `@After` methods are done, so the view model is cleared before the database closes, and I'll note that in the rule's doc. Because the rule's `before` runs ahead of `@Before`, `setUp` can already read `database.db.symptomEventDao()`. Everywhere else the old `db` and `context` references become `database.db` and `database.context`, and the unused imports go. The existing tests should keep passing unchanged.